After junk scanning finishes, the junk-scan screen cannot say which permissions are still worth asking for. It should know whether usage access is missing and whether all-files access is relevant. All-files access only matters when app cache is selected, so the user should not be prompted for it otherwise.

The activity tracks several flags: shouldResumeOnStart, needPermissionCheck and scanInProgress. In the method that ends with the pending permission check, it clears needPermissionCheck and calls cleanSelectedJunk. Nothing records whether usage access is still missing, and nothing says when all-files access is worth requesting. I'll add a public flag, shouldAskUsageAccess. At the end of that method I'll set it from !FeatureGate.hasUsageAccess(this). Setting it after the needPermissionCheck branch means it reflects the current grant state whether or not cleaning just ran. I'll also add shouldAskAllFilesAccess, which simply returns hasAppCacheSelected(). Per its comment, all-files access matters only for selected app cache, because cleanSelectedJunk drops that cache without the grant. Asking in other cases would just be noise.

The callers that read these values probably live in other files and still need a look. A test should check that the flag flips once usage access is granted. It should also check that shouldAskAllFilesAccess is true only when app cache is selected.